The date/time conversion code names its optional calendar argument misleadingly. In the connection classes it is called `gmt`, and in the prepared and callable statement binding path it is called `targetJdbcType` or `param`. Yet the value is a `Calendar` whose wall clock is used, or something else meaning "use the default zone". These names suggest a GMT flag or a JDBC type, which confuses anyone changing how dates, times and timestamps are bound or read. I want the argument named consistently for what it is, everywhere it passes through, with no change in behaviour.

Right now `bits`, `instant` and the static `calendar` helper in `JdbcConnection` all take an `Object gmt`. `calendar` clones it if it is a `Calendar` and otherwise returns `Calendar.getInstance()`. `instant` adds the `millis` zone shift only when that argument is not a `Calendar`. The six `convertDate`/`convertTime`/`convertTimestamp` overloads just forward it. The doc comments already describe it correctly ("the wall clock of the Calendar given, or of the default zone… without one"). So the name `gmt` is simply wrong: nothing here treats it as GMT. On the statement side, `setObjectEx` calls it `targetJdbcType` and hands it straight to `connect.convertDate`, `convertTime` and `convertTimestamp`. That makes it look like a type code next to `targetSqlType`, which it is not.

I'm fixing this by renaming only, to `cal`, on every hop. I'm leaving the type as `Object` rather than narrowing it to `Calendar`. The abstract declarations in `DbcpConnection` use `Object`, `setObjectEx` and both `bind` methods pass `Object`, and the "not a Calendar" path is real behaviour that `instant` depends on. Narrowing the type would ripple into every caller and could change how a null or non-Calendar value is handled. That is a separate decision, and I don't want to mix it into a naming cleanup.

The chain to keep consistent is wide. It covers the abstract signatures in `DbcpConnection`, the implementations in `JdbcConnection`, `setObjectEx` and its recursive calls in `DbcpPreparedStatement` (the BLOB, CLOB and NULL rebinding paths pass the value along unchanged), and `bind` in both `JdbcPreparedStatement` and `JdbcCallableStatement`. It also covers the four-argument `convertEx` overload in `DbcpCallableStatement`, whose comment says the extra argument is ignored. While I'm in that class, I'm renaming its constructor flag from `scrollable` to `forwardOnly`. It is only forwarded to `super`, so I still need to check the superclass constructor and make sure the new name matches what the flag actually means there. Other overrides or callers of these methods elsewhere in the project probably use the old names too and deserve a look for consistency, though Java won't force it.

There is no edge case in behaviour, because no expressions change. The `instanceof Calendar` checks still decide between cloning the caller's calendar and using the default one. A null argument still falls to `Calendar.getInstance()` and still gets the `millis` shift. `Timestamp` nanos are still set from `bits[6]`.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, binding a date, time or timestamp with a `Calendar` in another zone yields that calendar's wall-clock fields. Second, binding without one uses the default zone, and on reading back the instant includes the `millis` shift. Third, the caller's `Calendar` is not mutated, because it is cloned.